Many Robolectric tests each build their own ContentValues by hand to insert a test group and form into the database. This duplicated setup is tedious, and the copies have already drifted apart. I want one shared way to seed a group and a form, so test setup stays consistent and short.

Today addForm in EntryWidgetsTest inserts a groups row holding only GROUP. It then inserts a forms row with guid, groupid, the title "Visits", flags 4 and the definition. After that it resolves a FormContext through AppContext's database findForm. EnterRecordsTest, FormDesignerTest, EquationTest, ReportScreensTest, ExportTest and ListsAndFiltersTest repeat the same pattern with small differences. Some set a group title "Tests" and some set none. FormDesignerTest and EquationTest never set flags. I am adding a small shared TestForms helper with group(guid, title) and form(group, guid, title, flags, definition), and I am calling it from every one of these tests.

Each call site must keep its current data. Here that means a null group title, so the helper must probably skip the title column when it gets null rather than write an empty string. Forms that had no flags get 0, which probably matches the column default; I should check that. The helper writes through DbManager's database. The ContentValues import then becomes unused here and can be dropped. The existing tests should still pass unchanged.